The top app bar component file no longer builds against the rest of the components module. It still calls the scroll dividers, the spinner and the icon assets through signatures and names that no longer exist. It also uses Material 3 top app bar APIs without opting in to their experimental status. The bar, its badge and loading actions, and its previews should compile and behave exactly as before against the current APIs. This matters because the whole module, and every screen that shows a top bar, is blocked until the file builds.

The file defines several ColumnScope.TopAppBar overloads. The ones driven by a LazyListState or a ScrollState draw the bar and then call DividerTopBar with a containerColor argument. There are also action helpers. ImageActionWithBadge wraps an ImageAction in a BadgedBox. ImageActionWithLoading shows a Spinner sized by a width argument. The previews at the bottom use Asset.icon_back, Asset.icon_share and Asset.icon_close. Each of these now fails to resolve against the current component APIs.

Asset is now a plain data class pairing a name with a drawable resource id, so it has no static icon members. The navigation icons live under Assets.Navigation.TopBar, and the back icon is already used that way elsewhere. DividerTopBar probably takes the colour as a parameter called color, and Spinner probably takes size rather than width. I still need to check both signatures before relying on them. The overload that builds on the Material 3 TopAppBar touches experimental API, so that overload needs an opt-in for ExperimentalMaterial3Api.

For the opt-in I want it on that one composable rather than at module level. This matches how the other files in this effort handle experimental APIs: they annotate the function or object that uses it, not the whole build. It keeps the experimental surface visible where it is actually used. For the assets I switch the previews to Assets.Navigation.TopBar.back, share and close. I keep the Asset import because the public action signatures still take an Asset.

The badge case is subtle. Inside the BadgedBox content lambda, the bare ImageAction call does not resolve to the TopAppBarActionsScope extension. That is probably because a DSL marker, or the nested scope receivers, hide the outer implicit receiver. Qualifying the call with this@ImageActionWithBadge makes it use the action scope explicitly. I prefer that to adding a separate overload without a receiver. The comment about the inner action using the default tint and size still holds: the caller's modifier stays on the BadgedBox, not the icon.

Beyond this file, the other top bar code and the defaults need to agree. TopAppBarDefaults now exposes containerColor in lower camel case. Any default value in these overloads that reads the old capitalised name has to follow, which I need to check. The navigation-actions lambda elsewhere is being moved to the asset argument name as well. I should also check whether any remaining overload passes containerColor to DividerTopBar.

There is no new behaviour to pin down. A test should confirm the file compiles, and that the previews render the back, share and close icons with the white tint where it is set. The badge action should still show its badge around a clickable icon with the default tint. In the loading state, the spinner should appear centred at 6.dp inside a box whose click does nothing. A screenshot test of the existing previews is probably the cheapest way to catch any visual drift.